The vault's entry editor has no way to take typed text into its account, notes, password, label or website fields, so edits from those inputs are lost. The string-keyed work class needs to turn a typed value into an updated editor state for each of these five fields. All other fields of the entry, including whether the password is visible, must carry over unchanged.

IdGenerator is a one-argument Function1 holding a string key and a kind. Right now only kind 2 does anything: on a database connection it looks up how many encrypted bytes the vault entry with that id holds. Every other kind falls through to the default branch and throws IllegalStateException naming the kind. The editor's text inputs need a callback that takes the current editor state and returns a new one with a single field replaced by the typed string. Since this class already carries a string and dispatches on kind, I am adding kinds 6 to 10 here rather than a separate updater class per field.

Each new kind casts its argument to EntryEditor and builds a new EntryEditor. It copies id, passwordVisible and the untouched fields, and puts this.key in one slot: account for 6, notes for 7, password for 8, label for 9, website for 10. The constructor takes id, label, account, password, website, notes, passwordVisible in that order, and each field is a plain string, so argument position is the main risk. A test should apply each kind to a fully populated editor and check that exactly one field changes. Unknown kinds must still throw. The call sites that create these instances with the new kinds still need a look, and I'll update the class comment to list the new kinds.